UiActionRunnable talks to LiveData and the map through APIs that are unclear or wrong: `j(...)` calls on `collectionData` and the lock controller's live data, and an `OverlayOptions`/`addOverlay` call that doesn't match the real Google Maps API. Tile collection swaps, view-lock updates and heatmap overlay creation should go through the real LiveData and Google Maps tile overlay APIs. That makes the code readable and lets it compile against the actual libraries.

Today the runnable dispatches on a mode. In one branch it destroys the current tile collection, stores the next one, and pushes it with `collectionData.j(nextCollection)`. In mode 2 it casts `extra` to a raw `Function1<*, *>` and calls `liveData.value.j(getView)`. Otherwise it builds an overlay with `OverlayOptions().apply { provider(...); isVisible = false; zIndex = 1f; transparency(1F) }` and passes it to `gMap.addOverlay`. The `j` calls read as an unclear name for a LiveData setter. The overlay code mixes property-style setters that the Maps `TileOverlayOptions` builder probably lacks.

I'll replace the `j` calls with plain `.value =` assignments. I'll type the view factory as `(Context) -> View`, which needs the `Context` and `View` imports. The overlay moves to `TileOverlayOptions` with `tileProvider`, `visible(false)` and `zIndex(1f)`, plus `addTileOverlay`. The starting state stays hidden, fully transparent and at zIndex 1, as the comment describes. Assigning `.value` assumes we're on the main thread. We get here through `runOnUiThread`, so that probably holds, but it needs a check. A test should confirm the overlay is added invisible with transparency 1 and zIndex 1, and that observers receive the new collection and view factory.